The deliveries test that opens a pending seed order currently checks only that the order screen is launched with the right extras, then fakes the result. It never shows a real order passing through Pending, opening read-only, and leaving the list once finished. The pending flow should be covered end to end, and the deliveries test should stay about the three lists.

Right now threeListsShowTodaysSeedOrdersAndAPendingRowGoesWhenOrderReturnsIt does two jobs. It counts rows on the Incoming, Pending and Completed tabs and checks one Completed row. Then it clicks the first Pending row and inspects the launched intent: the Order class, from set to "pending_adapter", and order_id 5003 in the data. Finally it injects RESULT_OK with pos "0" through receiveResult and expects the Pending adapter to be empty. That last half only proves the list reacts to a result the test made up. It says nothing about whether Order really opens read-only or really sends that result back.

I'll drop that half here and rename the test to threeListsShowTodaysSeedOrders, leaving the row counts and screenshots alone. The pending flow moves to OrderTest as a real journey. An order is filled with 900, reported as a problem ("Pump broken"), and then appears as the second Pending row. Opening that row must hide report_problem, and finish_order must bring the Pending count back to 1. Once this file no longer uses Intent, Activity, Order, started() and shadowOf, those imports and helpers probably need a look.